The add-XML-node dialog listener in the editor is hard to read and maintain. Its two holders for the radio button and the text field are typed with an unclear opaque name, so nothing shows what they hold. The coroutine is started through cryptic helper calls with a trailing null argument. Other editor callbacks that launch work from the view model are being brought to the same readable form. This listener should match them: typed holders, a clearly named launch in the view model's scope, and behaviour unchanged.

Today AddXmlNodeDialogListener keeps two fields of type z5.k_2, named radioButton and editText. On click it copies them into locals and reads ViewerFragment.requestCode into an unused int. It runs o2.p0_2.g checks on the fragment and both holders. It then fetches the fragment's viewModel, and when that is null it reports it through o2.p0_2.s. Finally it calls a1.a_2.m(w.d_2.e(viewModel), new AddXmlNodeCoroutine(fragment, ref, ref2, null)). A comment explains that the holders are passed as they are, so the coroutine sees their contents when it runs, not at click time. That behaviour has to survive.

I'm typing the holders as ObjectRef<RadioButton> and ObjectRef<EditText>, in both the fields and the constructor. I'm keeping them as holders rather than unwrapping them into a plain RadioButton and EditText, because unwrapping would break the read-when-run guarantee in that comment. The launch becomes AdsUtils.launch(ViewModelKt.getViewModelScope(viewModel), ...). The AddXmlNodeCoroutine constructor loses its trailing null, matching how the sibling listeners now build ReadFragmentRevealJob, OpenFileCoroutine, PasteTextJob and LoadUriTask. The unused static read switches to ViewerFragment.NO_FLAGS because the sibling files make the same switch. The null checks and the viewModel null handling stay as they are.

Other things must line up. AddXmlNodeCoroutine's constructor has to accept the typed holders without the extra argument. Whoever builds this listener inside ViewerFragment must pass ObjectRef instances with matching type parameters, and that probably still needs a look. A test should confirm that clicking starts exactly one AddXmlNodeCoroutine in the view model's scope. It should also confirm the coroutine receives the same holder objects, so a change made to them after the click is still seen when it runs.